If the user leaves the app while the automatic workout generator screen is still loading and then comes back, the loading modal stays open forever and the data never appears. On returning, the first load should be requested again so the screen fills in.

Right now onStop cancels the pending requests tagged tareaConsultDatosTipoEntreno whenever the activity stops. Pressing home counts as a stop. If the first load has not answered yet, it is dropped with no callback. ModalCargandoGenerico.pd stays showing and jsArrayEntrevista stays null. Nothing sends the load again, so on return the user faces a spinner that never goes away. I could stop cancelling in onStop and cancel only in onDestroy. But the comment shows the current cancel-on-stop behaviour is already known and stated, and the sibling screens follow the same pattern, so I'm keeping it.

Instead I'll add onRestart. If jsArrayEntrevista is still null, meaning the reply never came, it dismisses the stale modal and calls tareaConsultaDatosTipoEntreno again with the same URL resource and idSocio. The new call presumably opens its own modal. The onStop comment needs updating to match. The Configuracion and AADD steps need the same treatment, keyed on their own not-yet-loaded state. A test should hold the server, leave and return on each step, then check that the modal is gone and the data is shown.